The checkout test reaches into the checkout screen's internals. It stores a delivery slot, sets the tip, calls the static order submit and reads view-model state. So it can pass while the screens a shopper actually uses are broken. I want it to follow the shopper's path instead: book a slot on the slot sheet and see it on the checkout, pick the 5% tip from the tip list and see a euro tip line in the prices, then place the order and see the offer for the next order. The slot sheet's booking should bring back the order's prices for the chosen slot.

Today `aSlotAndATipArePickedAndTheOrderIsPlaced` does the setup and the steps by hand. It tells the backend to accept payments and stops AppsFlyer inline. It adds product 111 with quantity 8 from the product page and loads the Stripe key. Then it builds `CheckoutActivity` straight from `freshMarketIntent` and waits for `checkoutInfo` and a `deliveryAddress`. After that it calls `storeDeliverySlot` with the first day that has times, sets `selectedTip` to the first tip with a positive percent and calls `applyTip`. It waits for `tipFee`, calls `CheckoutActivity.submitOrder`, and checks that `paymentMethodsState` carries `Status.SUCCESS` and that `orderId` is non-zero. None of this touches the slot sheet, the tip list's view holders or what the screen shows after the order. A broken click handler or a sheet that never writes back to `slotComponent` would go unnoticed.

I want the test to read like the user's path. Reaching checkout is mostly shared with the basket tests. So I move `addFromProductPage` and `openBasket` out of `CartActivityTest` into the shared helpers, and give `addFromProductPage` an optional count so I can ask for 8 loaves. I also add `openCheckoutFromBasket`. It clicks checkout in the basket and dismisses the free-delivery message with its negative button when it shows, since the user checks out anyway. Then it clicks checkout on the suggestions page and builds the activity from the intent the basket started. I add a `View.texts()` helper that collects the strings a view tree shows. On top of these I probably need small helpers to reach the checkout for a product and count and to book a slot through `DeliveryScheduleSheet`. The AppsFlyer stop has to move along with that setup, since the event task still can't run on a JVM. A last helper places the order and returns the texts shown afterwards.

Booking through the sheet goes through `DeliveryScheduleViewModel.confirm`, which today builds an `AddTipRequestBodyRequestBody` and calls `ApiHolder.addTip`. The doc comment says the prices for the chosen time come back to `priceState`. I'd rather get them the way the order-prices repository already works. I build a params map with branch id, address id, date, long-slot flag, delivery price id and either `customtip` or `tipPercent`. Then I run a `ProductsFlow` with the coupon ids on an IO coroutine kept in `alcoholUseCase.job`, and it still answers into setter 0. Once nothing calls `ApiHolder.addTip`, I remove it along with its imports. I should check that nothing else uses `TipSubmitter` through that path, and that the stub backend answers the `ProductsFlow` request for a slot. Null coupon ids become an empty list, and null optional fields are left out of the map rather than sent as nulls.

Edge cases: the tip recycler fills in asynchronously, so I wait for the view holder at position 0 before casting to `TipViewHolder`. The tip price line may first show a placeholder, so I wait for a text that starts with "€" rather than any text. The slot component's value should end with the booked time, not equal it, because the day is probably printed in front of it.

The test should pin down the visible results. The slot value ends with the time the sheet booked, and the first tip's label reads "5%". Clicking it puts a euro amount in `tipPrice`. After placing the order, some shown text contains "your next order", which is the welcome-coupon offer the stub backend's place-order answer triggers. The message prints the shown texts when it fails.